Opening a connection that is already open resets it: the stub adds it again and replaces its message listener list, so listeners registered earlier are silently lost. Also, when a client dies, a thread blocked in receiveMessage on its connections is never woken. Both should be fixed.

Today openConnection adds the connection to connectionList whenever the descriptor's list exists. It also puts fresh entries into connectionToDescriptorMap and a new empty LinkedList of PacketAidlListener into the listener map. A second open of an equal connection therefore duplicates the list entry and drops every listener already attached. I only register when connectionToDescriptorMap does not yet contain the connection, so the tracked one keeps its entries. The error log stays limited to the case where connectionList is null, so a repeated open does not report "descriptor does not exist". The proxy side probably needs the same guard, returning the object it handed out first.

In the connection clean-up that releases message listeners, probably the dead-client path, a receiver waiting on that connection keeps blocking until its timeout. I remove the connection's thread from connectionToReceiveThreadMap and interrupt it, the same way closing wakes a receiver with status 1. Tests should check that listeners survive a repeated open, and that a blocked receiver returns status 1 after binderDied.